The mic/seat holder is out of step with the current data-center and view APIs. It still calls the old data-center method names for seat lookup, sync handling, refresh and host identity, and it still uses the old layout call on the root view. On the anchor-only live view in pr_mode 5, it passes JSON serializations of the mute button and breathing-light props where image sources and an animation URL are expected. The holder should work against the current API, and the anchor view should show the configured mute icons and light animation.

The holder talks to the data center in many places. It looks up a seat key by uid with `getSeatKey`, forwards `onJson` and `handleJsonRequest` to `handleJson` and `handleRequest`, and filters incoming sync values with `accepts(type)` and `isWatched(key)`. It stores values with `putData`, drops them with `removeData`, and triggers refreshes with `refreshAll` or a per-key `refresh`. When the host changes, it sets identity through both `setHostUid` and `setUserUid`. The data center's surface has probably moved to seat-for-uid, sync-id registration, sync-subset requests, a single sync-key predicate, sync-object storage and notify-style refresh calls. If so, the holder has to follow.

The bug I care most about is in the pr_mode 5 branch. For the anchor's seat, it reads `layoutToJson()` and `roundToJson()` off `ProomDyMuteButtonProps` and hands the results to `liveView.setMute` as the on and off strings. It also passes `roundToJson()` from the "huxideng_0" Lottie view to `setLightUrl`. Those are serializations, not sources, so the live view gets JSON where it expects an image source and a URL. The fix is to read the on source, off source and url from the props directly. I will check that the props expose those values under the names I use.

I am mapping each old call to its current equivalent and not wrapping the data center in a compatibility shim. The holder is the only consumer I am touching, and a shim would keep two vocabularies alive. Two mappings fold separate calls into one, and they need care. First, `setHostUid(getHostUid())` followed by `setUserUid(hostUser.getUid())` becomes two `setAuthorId` calls, so when `hostUser` is non-null its uid overwrites the room's host uid. That is fine only if the two ids agree or the author id is meant to be the host user's. This pattern appears in three blocks, and I will verify the data center's semantics before settling on it. Second, the type filter and the watched-key check both become `isSyncKey`. The type check is called with `value.getType()` and the watch check with `value.getKey()`, so I need to confirm the predicate answers correctly for type strings. If it does not, every value would be skipped and `needHandleSync` would stay false.

The rest of the control flow stays the same. A value without content still removes its key instead of storing it. Code 1 still needs a reparsed root plus at least one accepted value, and code 2 still notifies each key in `syncData.getKeys()`. The "p_layout" path still records the old value only when the key is a sync key, then stores the setter and refreshes everything. On the main thread, the new root view gets its layout params applied before `getView()`, so the view handed to the container is already laid out. The comment above that call still names the old method and should be updated.

Every `getSeatForUid` result is still checked with `TextUtils.isEmpty` where the callers did so before, and `setSeatLinkState` still passes the key straight to `setSeatLinking` without a check. The seat audio view now keeps its mic state, and that state may later let the holder read mic status from the seat. This holder does not need it yet.

Tests should cover several cases. In pr_mode 5, `setMute` must receive the mute button's configured on and off sources and `setLightUrl` the Lottie URL, not JSON text. A sync map with one accepted value and no layout change should return code 2 and notify that key. An empty value should remove the key. A layout change should return code 1 after a full refresh. A seat lookup by uid should resolve the same seat index as before.